The contacts screen's code uses meaningless parameter names such as arg0, arg2, paramContextMenu and paramView in its list click handler, its context menu setup and its background lookup task. It also has a redundant cast when it builds each contact's alphabetical header. A comment on the list refill says the sidebar holds the contact list, which is misleading. This makes the class harder to read and review than it should be. The wanted result is a cleanup: descriptive names, no needless casts and an accurate comment, with no change in behaviour.

Today `ContactsFragment` wires an item click listener whose parameters are `arg0`..`arg3`. It indexes `mContacts` with `arg2`, and that is only clear because the comment says there is no header view. `onCreateContextMenu` takes `paramContextMenu`, `paramView` and `paramContextMenuInfo`. The async task's `doInBackground(Long... arg0)` passes `arg0[0]` and `arg0[1]` to `GetDoctorPatientEntity`. The header computation casts the first element returned by `HanziToPinyin.getInstance().get(...)` to `HanziToPinyin.Token` before reading `target`.

My plan is to rename each parameter to the conventional Android name: `parent`, `view`, `position`, `id`; then `menu`, `v`, `menuInfo`; then `params`. These match the framework's own documentation and what an IDE generates. I considered stronger options, such as renaming `params` to something domain-specific or unpacking the two ids into named locals. I'm keeping this purely mechanical so the change is easy to review. The two `Long` values keep their order. The context menu still sets the same title and adds `ACTION_DELETE` with the same text.

The cast can go only if `get` returns a typed list of `Token`. Otherwise dropping it will not compile, so I need to check `HanziToPinyin`'s signature first. If the result is generic, removing the cast is purely cosmetic. The rest of the header logic stays as it is: the empty or digit check, the uppercase first letter and the a–z range test.

The comment above `mContacts.clear()` wrongly says the sidebar holds the list. My understanding is that the sidebar reads it through the adapter, so the comment should say that instead. It is probably worth confirming in the sidebar class. The in-place refill itself must stay, because the adapter keeps a reference to `mContacts`. Nothing else needs to change. No test should notice a difference. A useful regression check is that tapping a row opens the profile for the contact at that position, that the context menu still offers delete, and that contact headers still group under the same letters or "#".